Several parameters and locals in PredictAttributeManager carry meaningless names, such as a boolean called `b`, a request body called `jSONObject`, and callback arguments named after their types. This makes the upload-and-retry flow harder to read and review. The names should say what each value is, with no change in behaviour, and the same cleanup applies to similar spots elsewhere in the SDK.

Today `setPredictUploaded(boolean b)` stores `b` in the `predictUploaded` flag and encodes it under "KEY_UPLOAD_PREDICT" in the "USER" MMKV store. The upload path sets the flag to true before building a `jSONObject` with "is_predict" set to true and passing it to `UserAttributeApi.getInstance().upload`. The callbacks take `jSONObject` and `volleyError`, which names the types but not their roles. So I'll rename them to `uploaded`, `attributes`, `response` and `error`. The body object is the user attributes being sent, and the success argument is the server's reply, which is ignored. `onUploadSuccess` stays static and still persists true through the singleton. `onUploadError` still only resets the in-memory flag so a retry can happen.

These are pure renames of parameters and locals. No signature types, keys, log text or method references change. The `PredictAttributeManager::onUploadSuccess` and `this::onUploadError` references still resolve, because parameter names don't affect them. I'm applying the same treatment to other spots with placeholder names (`object`, `dataBasic`, `s`, `i`) so the codebase reads consistently. A test only needs to confirm that existing behaviour holds: success persists true, and error leaves the flag false without writing to MMKV.